The schema validation in IntervalTimerDatabase_Impl calls two cursor-reading helpers through an import `l1.e_2` and the calls `e_2.a` and `e_2.b`. Nobody can tell from these names what they read. I want the foreign-key and index reading calls to go through a clearly named helper with readable method names. Schema checks should behave exactly as they do now.

Today the table-info check in IntervalTimerDatabase_Impl reads the foreign-key cursor through `e_2.a(_foreignKeysCursor)`, which yields a `List<TableInfo.ForeignKeyWithSequence>`. For each index row whose origin is "c" it calls `e_2.b(_db, name, unique == 1)` to build a `TableInfo.Index`. The class `l1.e_2` has an unclear name, and `a`/`b` say nothing. Sibling code is already being given meaningful names: the DAO's statement adapter type, and the settings module's migrations value, which is written out as a lambda returning an empty list. I'll use a helper in the `database` package, `TableInfoReaders`, with `readForeignKeyFieldMappings` and `readIndex`. That package probably also holds the adapter type the DAO now uses.

The signatures and semantics must stay the same. The foreign-key reader takes just the cursor. The index reader takes the db, the index name and the unique flag. It may return null, and a null still discards the whole index set rather than leaving a partial one. The surrounding column lookups and the origin filter stay as they are. Any other callers of `e_2` across the project still need a look, and so does whether it can be deleted. A test should open a database with a foreign key and a unique index and confirm the validation still passes with identical foreign-key and index sets.